Deleting a child record sometimes fails because the item's volume record cannot be locked, even when the caller has not asked to include attached records. Separately, the "linked to multiple bibs" state can carry over from one delete attempt to the next. Deletes should fail only when they actually need that volume. Each load should start from a clean state.

In loadRecords, the code opens the item's volume record with RecordOp.WRITE. If the record comes back unlocked, it sets bLoadOK to false and builds a status message from the volume's status type. It does this whether or not includeAttached is set. So a delete that never touches the attached volume still fails when another user holds that volume. The fix is to make the lock failure count only when includeAttached is true. I will not skip opening the volume altogether. The surrounding code probably relies on itemVolumeRec being set, and an unlocked record is still open and must be closed.

Also, itemLinkedToMultipleBibs is a field that is never reset at the start of loadRecords. A value left from an earlier record can therefore wrongly block or change a later delete. I will set it to false at the start of each load. A test should check two things. First, an unlocked volume with includeAttached false still loads. Second, the multiple-bibs flag does not persist between calls.